The `ByteContainer.writeTo` extension in `Utf8HexKt` takes a `Buffer2`, a type whose name says nothing about what it is. It cannot be handed an okio `Buffer`, which is what the sinks and sources in the package pass around. It should accept okio's `Buffer` directly, so callers can write into the same buffer type the rest of the I/O code uses.

Today `writeTo` checks its receiver and `buffer` for null, then passes the whole backing array with `startIndex` and `endIndex` unchanged, without checking the range. The only problem is the parameter type. `Buffer2` is an unclear name, and the same name also shows up in the allocation pool, where it means a different thing: a slice of a shared byte array. Callers working with okio buffers cannot call `writeTo` without some wrapper.

I'll change the parameter to `okio.Buffer` and import it, keeping the body and the range behaviour as they are. I'm not adding an adapter or overload that keeps `Buffer2` alive, because that would preserve the ambiguity. The rest of the package moves the same way. `NoopSink` needs `write(Buffer, long)`. The sink and source interfaces and the counting sink use okio's `Buffer`. One file imports the media3 decoder `Buffer` and must import okio's instead. The allocation pool switches to `Allocation`. Every caller of `writeTo` probably still needs a look so it passes an okio `Buffer`. A test should write a container into a fresh okio `Buffer` and check that the buffer receives the expected bytes for a given start and end index.